Opening a class whose method has arguments missing from its local variable table, such as an inner class constructor's synthetic outer argument, names the arguments wrongly or fails. Each argument should get its correct name, or a slot-based one, and the next class opened should display correctly.

When a LocalVariableTable exists, type() names each argument from localVariable[counterType]. counterType is a position in the table that starts at 1, or at 0 for a static method, and increases by one per argument. The code assumes that table entry n is slot n. In Outer$Inner's constructor, slot 1 holds the synthetic Outer argument and has no entry, so the positions shift: names come out wrong, or the index runs past the end. The walk state is static, so a failure partway through could probably also leave stale state that corrupts the next class opened. A long or double argument takes two slots, so counting one per argument also breaks slot-based lookup after it.

I will look names up by slot through varName. The counter will advance by two after a scalar long or double, but not after an array of them, and slotSize will reset at the end of the walk. The test opens Outer$Inner and pins down three things: the signature "void <init>(Outer var1, int a)"; the code page, which loads var1 and a; and Outer's "long wide(long l, int n)" when opened next. I will add the same test to both viewers.